The payment helpers that drive the app's payment screens in tests live only inside PaymentsTest: opening the list from the drawer, switching batch tabs, reaching the search form, reading its binding, opening a transaction's detail, and looking a payment up in the fake server's store. New payment tests are coming. Some cover the rules, such as who may see payments and what the search and charge forms accept. Others cover charging a card from a client's detail. They need the same steps. Those steps should be reachable by every payment test, so each test file does not keep its own copy.

Today PaymentsTest extends UiTest and carries its own helpers. These are openPayments, list, tab, form, openDetail and payment. Two search tests reach the search screen in two steps: tab(payments, 2) and then next(payments). The tab helper selects the tab on R.id.tablayout and follows it with waitFor(() -> true), which looks like it only lets the main looper run. Nothing outside this class can reuse any of this.

I am moving these helpers into an abstract base class, PaymentUi, in the same package. It extends UiTest, and PaymentsTest extends it in place of UiTest. The other option is copying the helpers into each new test class. That would let them drift apart, and the new rules tests would need the same tab and search steps anyway. While moving them I am adding openSearch, which wraps the tab-2-then-next pattern, so both search tests read as one step. In tab I am swapping waitFor(() -> true) for idle(). I believe idle() says the same thing more directly, but it is worth checking that it drains the looper just as well. The base class also gains newPayments, chargeFromClient and swipe for the charge-form tests.

Once the helpers leave PaymentsTest, several of its imports have no use there: ListView, DataBindingUtil, TabLayout and PaymentSearchBinding. Those imports should go. JsonObject, EditText, AlertDialog and DialogInterface stay because the remaining tests still use them. The signIn in @Before stays in PaymentsTest, not the base class. The new rules tests sign in with different accounts, such as rivera, who has no payment processing, so the base class cannot assume the demo account.

This is a test-only refactor, so the existing PaymentsTest cases must behave exactly as before. The company search and the batch-day search must still open the search form through openSearch and find the same rows. The new PaymentRulesTest should show that the shared helpers work outside PaymentsTest. Its cases cover search-form validation, a cancelled search returning to tab 0, and an account without payment processing being shown the refusal message.